The download helper in DownloadUtils carries single-use local variables that only pass a value along: the interceptor built just to be handed to the OkHttp builder, and a URL and a content length held only to be reassigned. They add noise. The file should read more directly with behaviour unchanged.

The constructor now builds a DownloadInterceptor from the listener, stores it in a local, and passes it to addInterceptor. The size probe creates a URL object `urlthree`, opens a connection, reads getContentLength into a `contentLength` local, then copies it into `available`. None of these locals is read again, so I can inline them. The connection variable has to stay, because it is checked for HttpURLConnection and disconnected afterwards. `available` is still set to -1 before the try, so a thrown IOException leaves it at -1 as the comment says. Assigning the int from getContentLength straight into the long field widens it the same way as before.

The same cleanup probably belongs in the sibling utilities: AdBlockUtil.getHost, the market intent in AppUtil, and the express-ad size and view locals in AdUtilManage. No behaviour changes, so compiling and an existing download smoke test should be enough.